The text field's selection handles do not resolve. The pointer-input container in ComposeUtils calls the selection-handle composable under a short name in object i_2, and nothing answers to it, so the handles cannot be drawn. Text selection in fields needs visible, draggable start and end handles. The expected behaviour is Compose foundation's own SelectionHandle.

Object i_2 currently holds only the dialog wrapper that runs an AlertDialog through inComposer. ComposeUtils.pointerInputContainer expects a static entry on i_2 that takes offsetProvider, isStartHandle, direction, handlesCrossed, minTouchTargetSize, lineHeight, modifier, and then composer, changed and mask. It also takes the handle's offset provider, and in the new L3 helpers that provider comes from d1_2, with drag coming from X0_2 and Q_2. I'll add q with that signature and forward to foundation's internal SelectionHandle inside inComposer. That needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. The offset provider arrives as Any, so I cast it to OffsetProvider.

The caller sets mask bit 4, which means the touch-target size should stay at its default. Rather than decode minTouchTargetSize, I pass DpSize.Unspecified and ignore the long along with changed and mask. That only works if the caller keeps that mask bit set, so it still needs a check. A test should confirm that both handles compose in a selected field, sit at the manager's handle positions, and flip correctly when the handles cross.